The permission request screen (RequestPermissionFragment) cannot get its ad results or show its back interstitial from the ad controller. It should see when its banner loads, show the interstitial on back, and always continue once that interstitial closes or is skipped.

Today AdController emits every ad result on one stream, adEvents, and shows full-screen ads through showInterstitial(activity, name). The permission screen expects a banner result stream, an interstitial result stream and a back-interstitial call. The base fragment's handleUiResource and handleActionResource already filter events by placeName. So I don't need separate flows per ad type. I expose bannerResource and interResource as getters over the same adEvents, and make showInterBack a thin wrapper around showInterstitial.

Because both properties are the same shared stream, each collector also sees other placements' events. The placeName checks keep that harmless. The back flow only finishes if a Closed event arrives even when no ad is shown. I still need to confirm that showInterstitial emits Closed in that case. I also need to check adEvents' replay setting, since an event emitted before the screen starts collecting could be missed. A test should pin down that showInterBack with no ad ready still yields Closed for that place name.